When the product of a 4x4 matrix and a 4x2 matrix is shown in decimal form, the entries are less accurate than they should be. Results with many significant digits come out rounded or with stray trailing digits. Large whole-number entries can be mistaken for non-integers, or shown wrongly. The exact fraction for each cell is already known, so the decimal view should match it as closely as standard floating point allows. Whole numbers should be recognised as whole numbers across the full range the fraction can hold. This matters because users compare the two views and expect them to agree.

Each of the eight cells of the 4x2 result is first computed exactly. `producto` builds a BigInteger numerator for each term over a common denominator, and the sum is reduced by its gcd (kept at least 1 with `max(BigInteger.ONE)`). The reduced numerator and denominator are then narrowed to `long` as `num_i_j` and `den_i_j`. So far the data is exact, assuming it fits in a long. After that, each cell's decimal value `posicion_i_j` is computed as `(float) num_i_j/den_i_j`. That float is what the "Pasar a formato decimal" block works from, starting with the test `posicion_1_1 == Math.round(posicion_1_1)`.

The float is the weak link. A float carries only about seven significant decimal digits. Any numerator above 2^24 with more than 24 significant bits is already rounded when the long is cast, before the division happens. The integer check suffers too, because `Math.round(float)` returns an int and saturates at the int range. A whole number beyond that range compares unequal to its rounded value, so it is probably treated as a fraction. Smaller values that are exactly integral can pass through float rounding and still come out right, but non-integral values pick up visible noise in the digits that get printed.

My fix is to compute each `posicion_i_j` as a double, with `(double) num_i_j/den_i_j`. That gives about fifteen to sixteen significant digits. `Math.round(double)` returns a long, so the integer test now works across the same range as the long numerator. I considered computing the decimal with BigDecimal from the BigInteger pair, which would give arbitrary precision. However, the display code downstream is written around a primitive and `Math.round`, and probably around default number formatting. Switching to BigDecimal would mean rewriting that formatting for every cell and in every sibling fragment. Moving to double fixes the real loss with the smallest change and keeps the existing comparison logic as it is.

Some edge cases remain. A long numerator above 2^53 still loses its low digits when cast to double, but that is far past where float failed. Values that do not fit in a long are already truncated by `longValue()`, and this change does not touch that step. Because the gcd is clamped to at least 1, the division by `mcd_i_j` cannot hit zero. Whether `den_i_j` can itself be zero depends on how the inputs are validated, and I still need to check that. I also need to confirm that the code formatting each `posicion_i_j` compiles and behaves the same with a double. In particular, any assignment of the rounded value to an int, or any float-specific format call, would need adjusting.

Other matrix-product fragments probably follow the same pattern, so they should move to double consistently. That way the two-decimal output behaves the same across screens. I will look for every `(float) num_` cast in those classes and treat them alike.

A test should take a cell whose exact value is a whole number larger than the int range and check that it is recognised and shown as an integer. It should also take a fraction such as 1/3 scaled by large factors and check that the decimal matches the double quotient rather than the float one. A small-integer case and a negative-fraction case are also worth checking, to make sure ordinary results are unchanged.